When a settings list is currently empty, typing text into it (for example "red, blue") drops every item, because the empty list is treated as numeric. An empty list should keep typed words as strings, and should become numeric only when every typed item is a number.

Right now parseList in GameSettingsStore decides whether a list is numeric by checking that every existing element of `like` is a Number. For an empty `like`, that all() runs over an empty range and returns true, so the list counts as numeric. In the numeric branch, items that parse as neither Int nor Double are dropped. So typing words into an empty list returns an empty array, and the user's input is lost. The existing comment even notes this behaviour as if it were intended.

With an empty list there is no element kind to copy, so I infer the kind from the input itself. The list is numeric only if every trimmed, non-empty item parses with toDoubleOrNull. Using toDoubleOrNull also covers integers, and the numeric branch still tries Int before Double, so "25" stays 25. A mix such as "1, x" now gives strings rather than quietly dropping x. An empty input with an empty `like` still counts as numeric, but that yields an empty list either way. Non-empty lists behave exactly as before.

Tests should cover these cases against an empty `like`: "a, b" keeps both as strings, "1, 2.5" gives numbers, and "1, x" gives strings. Existing numeric lists should still drop non-numbers.